The advertising screen's ad info uses misleading field names. `enabled` actually means the ad has finished, `position` holds a duration in seconds, and `title` holds the ad's media URL. The countdown counter is called `textState`. These names should say what the values mean so the skip and countdown logic can be read and maintained without mistakes.

The completion listener switches to `adInfo.targetUrl` and posts message 2 when `adInfo.enabled` is false and back was not pressed. The countdown handler sets `enabled` to true when the ad ends. So the flag really means "ad finished", and the name reads backwards at every check. I am renaming it to `finished` instead of inverting it. Inverting would mean flipping every assignment in the JSON handler and the countdown handler, and that risks changing behaviour. A rename keeps every condition the same.

The same pass renames `position` to `seconds` and `title` to `adUrl`. It also renames `imageUrl`/`subtitle` to `workType`/`workUrl`, because they are filled from "work_type"/"work_url". `textState` becomes `ticks`. The error listener has the same check and needs the same edit. The AdvertisingInfo class and any other readers of these fields probably need updating too, which I still need to check. A test should confirm that completion before the countdown ends still redirects to `targetUrl`, and that completion after it ends does not.